The new-password field shows the "maximum 8 characters" warning as soon as the user types the eighth character, even though eight is allowed. The location conversion also runs when the stored x or y coordinate is missing. The warning should appear only past eight characters, and the conversion should be skipped unless both coordinates exist.

In afterTextChanged for newPswEditText, the check is length >= 8, so a valid eight-character password triggers the Toast saying at most eight characters may be entered. The message itself describes eight as the limit, so the comparison is off by one. I'll change it to > 8 and update the comment to match. Exactly eight characters should then be silent, and nine should warn. A test should pin that boundary at both lengths.

In the location block, the else branch calls TransUtil.tracnsToXian105E on locationObject.getDouble("x") and getDouble("y") without checking them. Those accessors probably return a boxed Double that can be null, which would fail on unboxing or inside the transform. I'll turn the else into an else-if that requires both values to be non-null, so records without coordinates fall through untouched. The first branch stays as it is. Whether anything downstream expects x and y to have been rewritten still needs a look. A test should cover a record missing one coordinate.